The all-channels list view holder has fallen out of step with the code it depends on. The channel item model, the shared channel circle layout and the registration animation view now expose different names, but this holder still uses the old ones, so the module no longer builds. The other channel view holders are being brought into line at the same time. This one needs the same treatment. Its behaviour should not change: the images, description, badges, user count, click handling and registration toggle should all work as before.

The holder's bind reads several item properties that carry a "Value" suffix: circleImgUrlValue, idValue, descriptionValue, iconTypeValue, mainLogoUrlValue, channelUserCountValue and nameValue. It also reaches into the channel circle layout binding through circleImageView and mainLogoImageView. After a successful registration it calls updateRegisteredState on the lottie view. Those names have moved on. Elsewhere the model uses plain id, description, circleImgUrl and the rest, the layout ids are now thumbnail and channelLogoImage, and the info holder calls updateRegistration. The registration callback is a clear sign of the mismatch. It already writes item.channelUserCount, yet it reads updateItem.channelUserCountValue.

The fix is to point every reference at the current names and leave the logic alone. I could add temporary aliases on the model or the lottie view to keep the old names alive. That would only postpone the cleanup, and the sibling holders (the circle and info holders) are already moving to the new names directly. I'm keeping the local variable mainLogoImageView, so the nearby comment that mentions it still reads correctly. The card view's click listener is set twice during bind. Both places need to change to item.id. I'm not restructuring that here.

Two behaviours need care. The badge `when` on iconType must still set both badges in every branch, so recycled holders don't keep a stale badge. The margins applied to the logo view must now land on channelLogoImage, which has to be the same view the old mainLogoImageView id referred to. Its layout params are cast to MarginLayoutParams, so I should confirm the renamed view still sits inside a parent that provides them. The registration path copies isRegistered and channelUserCount back into the item before calling updateRegistration with item.name. I want to keep that order so a rebind shows the new state.

A test should bind a sample item and check a few things. The description text should be set. The correct badge should be visible, and the other one gone. A card click should pass item.id. The user count text should reflect channelUserCount. After a simulated successful registration, the item should hold the updated isRegistered and count, and updateRegistration should receive the item's name.